The row binding in the repeater list adapter is hard to read. In the check that decides whether the "add to default" button shows, the local variables have misleading or cryptic names: the value of getStar() is called bracketNormal, getStarFlag() is called star, and the bracket values are dd and fd. The view lookups in the row holder also carry redundant casts. Please rename these locals to match the getters they come from and tidy the lookups. The app's behaviour must not change, so that later work on this logic is less error-prone.

Today onBindViewHolder reads seven values from the item and hides addToDefaultButton only when getDefaultNormal() is "no" and every other value equals it. The logic is fine, but the names are not. The local star holds getStarFlag(), bracket holds getBracketFlag(), bracketNormal holds getStar(), and dd and fd hold getStartBracket() and getEndBracket(). Anyone reading the condition would guess wrong about what each term compares. I'm renaming them to starFlag, bracketFlag, star, startBracket and endBracket so each one mirrors its getter.

The condition keeps the same seven comparisons against normal, in the same order and joined by the same &&, with only the names swapped. Because normal.equals(...) stays the receiver, null getter results still just count as "not no", as the existing comment says. I'm not touching the null handling or restructuring the check into a helper, because this is meant to be a pure rename. I'm also keeping the else branch exactly as it is. A test, if one is written, should pin the visibility rule: GONE only when all seven values are "no", and VISIBLE when any single value differs or is null.

In RepeaterRowHolder, the casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. That is probably the case, but I should confirm compileSdk before dropping the (TextView) and (ImageView) casts. The field types still give the compiler the target type. Similar naming cleanup is happening in the update checker alongside this, so nothing else in the adapter needs to change.